There is a private field in Arena that holds the index of the player who just lost the ball in a tackle. Its current name says nothing about that role; it reads like a generic "something is waiting" slot. This makes the tackle, return-path and separation logic hard to follow. The field should get a name that says it is the tackled player, and the comments that mention it should match. Game behaviour must not change at all: the same writes, reads, the same -1 "none" value and the same separation checks.

The field starts at -1 and is written in one place with real meaning. In the method commented "remember the previous holder", it takes ball.facing just before ball.facing is moved to order[u1.cooldown]. So it holds the index of the player who had the ball and has just been tackled off it. Everything else reads it, resets it, or copies ball.facing into it in the non-returning arrival branch. winUserTackle uses it to decide whether to call separatePlayers, and so does the arrival branch that resets the unit to state 0. When isReturning is set, the unit is ball.facing with startDirection 1, and the field is not -1, that branch also uses its position and reachSize as the path target.

The problem is only the name. "pendingUnit" suggests a queued or not-yet-handled unit. A reader has to trace the assignment back to the tackle code to learn that it is the dispossessed player. That matters in the separation conditions, which check that this index differs from the current unit, is not -1, is not locked, and lies within 250 (squared distance under 62500) of the relevant unit. Those conditions make sense once you know it is the tackled player being pushed apart from the tackler, and they are opaque otherwise.

The non-returning arrival branch also writes ball.facing into the field before the separation check, so the field takes the facing unit's index there too. An existing comment already calls this out. I considered a more neutral name such as "previousHolder", which matches the old comment at the assignment site. But every reader of the field is tackle or separation logic, and winUserTackle marks ball.facing with state 26 in the same flow. "tackledPlayer" says why the index matters, not only where it came from. I also considered keeping the name and adding a comment at the declaration. That fixes one spot but leaves three call sites that still read as "pending". So I'll do a straight rename.

Everything that mentions the field has to move together. That means the declaration, the assignment in the tackle setup, all reads and resets in winUserTackle and the arrival branch, and the two comments. The javadoc on winUserTackle says the field "is always cleared to -1 at the end", and the inline note in the arrival branch explains why it is taken from ball.facing. Both should use the new name so they don't point at something that no longer exists. The field is private, so other classes can't reference it. I still want to search the class for leftover uses of the old name, for example in debug output or string-based lookups, before I call it done.

Since this is only a rename, I keep every condition exactly as it is. That covers the -1 sentinel, the order of the checks, the unconditional reset to -1 after each separation attempt, and the clearing of isReturning. I'm not touching the behaviour of the non-returning branch, where the field takes ball.facing and may equal unitIndex. The check against unitIndex already handles that case.

Behaviour should be identical, so a test should pin current outcomes rather than anything new. After a tackle, the previous holder's index is stored. When the tackler or selected player arrives within 250 units of an unlocked tackled player, separatePlayers runs with that pair. It does not run when the index is -1, equals the arriving unit, is locked, or is out of range. The field is back to -1 after winUserTackle and after the arrival branch. In the returning case, the path target is the tackled player's currentPos and reachSize.